The shared-files refresh and the unit page refresh both go through UnitLoader, but they look for members under names it does not expose. The shared-files refresh wants the course repository as `unitRepository`. The unit page refresh wants to load a unit with its access status by calling `loadUnit(courseId, unitId)`. Without these, those callers cannot be wired up. UnitLoader should offer both names and keep its current behaviour.

UnitLoader takes a TestRepository and keeps it as `coursesRepository`. It keeps the UnitRepository as `dbCourses` and the UnitStore as `dbDownloads`. Its unit load with access status is `loadUnitWithAccess`. That load subscribes on the cached IO scheduler and runs the PairMapper write on the background serial scheduler. It then delivers on the main thread. SharedFilesRefresher reads `unitRepository` off the loader, and RefreshHandler calls `loadUnit`, so both callers fail to resolve. I add a public final `unitRepository` field typed as TestRepository. The constructor assigns it the same `testRepository` instance as `coursesRepository`, so there is one repository under two names. I also add `loadUnit(courseId, unitId)`, which just returns `loadUnitWithAccess`. Delegating instead of duplicating keeps the scheduler chain in one place. The comment there warns that moving the map would run the write on the main thread.

The naming needs care. The constructor parameter called `unitRepository` is a UnitRepository and goes into `dbCourses`. The new field of the same name holds the TestRepository. I keep that split explicit in the assignment and in a comment. The new UnitRefreshMapper reads `dbDownloads` through the view model's `unitRepository`, so that field's type probably needs a look. Tests should check that `unitRepository` and `coursesRepository` are the same instance. They should also check that `loadUnit` emits the same values on the same schedulers as `loadUnitWithAccess`.